The test that checks that edges running into crossings leave free angles spends most of its length on setup: creating nodes, sizing them, wiring edges, marking which are directed, and configuring and running the orthogonal layouter. That setup hides what is actually asserted. The test should state only the graph and the check, with identical layout settings. Matching duplication in the compaction code should also go.

Right now edgesIntoCrossingsLeaveFreeAngles builds a BaseLabelIndex with seven 60×40 nodes. It adds nine edges from an ends table, marks every edge after the third as directed through an edge map registered under OrthogonalLayouter.directedEdgeKey, and then runs the layouter with swapDimensions((byte) 2), distance 17 and hierarchical on. I want one call instead: laidOut takes the node count and {source, target, directed} triples, and the loop after it keeps checking the path points. The first three triples carry 0 and the remaining six carry 1, which keeps the old i > 2 rule. The risk is drift in the helper. It has to keep the same node size and the same swap, distance and hierarchical settings, or the test quietly checks a different layout. I still need to confirm that laidOut does all of that.

CompactionStep has the same kind of duplication. Two places build a per-class adjacency list from gap pairs by running both ends through find, so I pull that into a single arcs(classes, gaps). One detail needs care. The arrays used to be sized by n, but arcs sizes them by the length of the array it is given. In keptOut that is across rather than classes, so I have to check that across.length and n agree and that every find result stays in range. In the first caller I should confirm that n equals classes.length.